The compound interest detail screen gets its data from a static handoff that start() fills in. If the system restarts the process, that handoff is empty and opening or restoring the screen breaks. In that case the screen should close quietly instead of failing.

Right now CiDetailActivity reads the static sCiDetailRet, which start() assigns before it launches the screen. initView calls setRetText right away, and the comment there admits that setRetText has no null check. The screen works only when it is entered through start() in the same process. When the system kills the process and later recreates this activity, the static field starts out null, and setRetText probably ends in a NullPointerException. I could move the result into intent extras or saved state, but that would mean making CiDetailRet parcelable and reworking start(). There is no data left to show anyway, so the simplest honest outcome is to finish() and return early, before setRetText and the RecyclerView setup touch the missing object.

I'll update the field's javadoc to say that a restarted process has no handoff and the screen closes. The test should clear sCiDetailRet, build CiDetailActivity through setup(), and assert isFinishing().